Several tests open MainActivity through Robolectric and then each repeats the same wait until the home list's adapter is set before using it. That copy-paste makes the tests verbose and easy to get wrong. Opening the main screen from an intent and waiting until it is ready should be one shared, reusable step.

Right now the launch helper in AppTestBase builds MainActivity with Robolectric.buildActivity(...).setup().visible(). It then calls waitFor with an anonymous StartApp.Condition that checks homeRecyclerView.getAdapter() != null before returning the activity. RegistrationTest copies the same steps for the intent it captures from settings, and there the wait comes after the toolbar and menu assertions. Each caller has to remember that the adapter is filled in asynchronously, and any new test that forgets risks a flaky null adapter. I will move building, making visible and waiting into StartApp.openMain(Intent), which returns a ready MainActivity. It takes an intent so callers can pass either a plain one for MainActivity or one they captured, such as the CLEAR_TOP one in RegistrationTest.

Keeping this on AppTestBase alone would not reach any code outside its subclasses, and StartApp already owns Condition. I still need to check that StartApp can poll the way waitFor does. Both call sites switch over. In RegistrationTest the toolbar and menu checks then run after the adapter is set, and probably behave the same. The existing tests exercise the helper, so I only need them to keep passing.